The shared parameter and constraint types have moved. The constraint classes (ActionConstraint, Item, OutputValueConstraint, PropertyConstraint, XMLOutput and their siblings) now live under com.zenlatix.ds.common.spi.constraint. The parameter model types (ActionParameter, Configuration, SimpleParameter, TableParameter and related ones) now live under com.zenlatix.ds.common.spi.param.

The DrSum adapter operation factories still import these types from their old locations, com.zenlatix.ds.common.dp.constraint and com.zenlatix.ds.dp.spi, so the adapter no longer builds against the relocated API. These classes need to compile against the new packages and keep working as they do today.

This DrSum factory imports five constraint types from com.zenlatix.ds.common.dp.constraint. It also imports ActionParameter, Configuration, SimpleParameter and TableParameter from com.zenlatix.ds.dp.spi. Those types have been relocated: the constraints go to com.zenlatix.ds.common.spi.constraint and the parameter model goes to com.zenlatix.ds.common.spi.param. The old imports are the cause of the build failure.

Not everything in com.zenlatix.ds.dp.spi moved. Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO, OperationMetaData, Resource and TableSchemaGenerator stay where they are. So I am not doing a blanket package rename. I repoint only the parameter and constraint imports and leave the operation-level ones alone. InvalidPropertyConfigurationException also stays in common.dp.

I am doing straight import edits rather than adding compatibility shims in the old packages. The rest of the project is moving the same way, and sibling factories in this package get the same treatment. Shims would keep two homes for the same type alive.

In this file the change is purely imports, and the behaviour of the factory's code should be identical. Sibling files also need attention. The select-query factory now has to pass configurator.getConfiguration() into DBOperationComponents.createGetTableColumnNameAction, which points to a signature change in the shared DB components. The update-query factory loses an @Override on getBaseName, probably because the base method it overrode is gone. I should check whether this file calls any DBOperationComponents helper whose signature shifted. I should also check whether it has its own @Override that no longer matches anything.

For verification, the adapter module compiling cleanly is the main check. Beyond that, a test that builds this factory's configuration should confirm that the same simple, table and action parameters are registered with the same constraints as before. That pins down that the relocation did not change which parameters exist.